The web view screens still type their JavaScript reply callbacks with the old jsbridge `JsResponseHandler`. The fragment hosts a `DWebView` from the dsbridge library, so the bridge interfaces, the bridge class and the fragment are out of step with the library that actually calls them. Callback typing should follow dsbridge's `CompletionHandler` throughout, so bridge methods and stored handlers match the web view in use.

WebViewFragment keeps a `lateinit mHandler` typed as `JsResponseHandler<String>` and receives it through `onHandlerReady`, which implements `StaffActionSink`. WebViewBridge declares its `@JavascriptInterface` methods (onFinishView, getUserInfo, jumpToPage, getLocationInfo and others) with a `JsResponseHandler<String>` response parameter, and stores `locationCallback` and `contactCallback` with that type. The `RequestCallback.subscribe` signature imports a `JsResponseHandler` from yet another package, `wy`. The view is a dsbridge `DWebView`, so the handler the bridge receives should probably be a dsbridge `CompletionHandler`. I would rather change the declared types everywhere than wrap or adapt one handler type in the other, because an adapter would keep two handler types alive.

The fragment's change is small. I swap the import and retype `mHandler` and the `onHandlerReady` override. It has to land together with `StaffActionSink` and WebViewBridge, or the override stops matching. Each place that calls these handlers still needs a look to confirm that the method names it uses exist on `CompletionHandler`. Other implementers of these interfaces may change too. A test should check that the bridge methods still take a `CompletionHandler<String>`, and that the handler stored in the fragment's `onHandlerReady` is the one later used to send the result back to the page.